The GSM encoding helper is built against an older API of the external freeutils charset library. Its charset class sits at an old location and under an old name. Update the helper so it builds and runs against the newer library release, and keep GSM 7-bit encoding working as it does today.

Right now the Encode class makes a static Charset, GSMset, from net.freeutils.charset.GSMCharset. It also keeps a UTF-16BE charset for the other encoding path. The newer freeutils release moves the GSM charsets into the net.freeutils.charset.gsm package, and CCGSMCharset there looks like the closest match to the old class. The dependency upgrade is probably happening in other files, so I only need to point the import and the constructor call at the new class. I won't write my own GSM table, since the library already provides one. I'll leave UTF16set and the septet unpacking logic as they are.

I still need to confirm that CCGSMCharset handles the basic table and the escape sequences the same way GSMCharset did. Characters such as € and braces are the cases most likely to differ between variants. The build file also needs the new library version. A test should encode and decode a string containing extended-table characters and compare the bytes against known GSM output.